Nothing checks that the class-path resource scan still finds resources inside a jar whose directory path contains a space. Such locations appear in URLs as escaped characters, and a file-path conversion that ignores this can silently miss the jar. I want a regression test confirming that a resource in such a jar is found and that the URL returned matches what the class loader reports.

This test class already works inside a `@TempDir` named `tmp`, so I build the jar at runtime rather than checking in a binary fixture. I put it under a "with space" directory and add one entry, `spaced-test.map`. `com.cyvivio.dcl.utils.Files` is already imported, so I call `java.nio.file.Files` by its full name to avoid the clash. The `JarOutputStream` must be closed before any loader opens the jar. I then pass the jar's URL, taken from `toUri().toURL()` so the space is escaped as a real class path entry would be, to `ClassPathUtil.getInstance().getAllJarsResourcesAsUrl` with an empty exclude array and a `URLClassLoader` whose parent is null. That way only this jar is visible and no other resource on the real class path can match.

The pattern is `spaced-test[.]map$`, with the dot escaped and anchored so it matches only my entry. For the expected value I use `loader.getResource("spaced-test.map")` instead of building a jar URL by hand. This pins the exact form, escaping included, that callers will later open, and it rules out a result that is merely close. Comparing as a list checks both the count and the value, and copying the collection into an `ArrayList` keeps the comparison independent of the collection type returned. Closing the loader in try-with-resources releases the jar handle, which probably matters for temp-directory cleanup on Windows. I need imports for URL, URLClassLoader, Collection, JarEntry and JarOutputStream.